SearchTimeFragment launches the search-result click through a helper in app.util2.AppUtils, which fetches the view model's coroutine scope indirectly. That is an extra dependency on a utility class for something AndroidX lifecycle already provides. The fragment should use the standard view model scope directly, with the same behaviour on click.

When a selected search result exists, the fragment takes actionViewModel and calls AppUtils.getViewModelScope(viewModel).launch to run clickSearchResultItem. The helper only exists to reach the view model's scope. androidx.lifecycle.viewModelScope is the extension that provides exactly that. SearchResultFragment already uses searchModel.viewModelScope.launch, so using it here makes the two fragments consistent and lets this file drop its AppUtils import. I could keep the helper and only rename it, but that would leave an indirection with no purpose.

The null check on selectedItem stays as it is, so nothing launches when nothing is selected. Because the job is still tied to the view model's lifetime, a click during teardown behaves as before, assuming the helper returned that same scope. That is probably true, but I should confirm it. I also need to check whether anything else still calls AppUtils.getViewModelScope before anyone considers removing it. A test should confirm that a click with a selected item calls clickSearchResultItem with that item, and that a click with no selection does nothing.